The share card test should confirm that the Share action in the title stays hidden until someone is picked, and appears only after a recipient row is selected. This protects the intended picking flow from regressions where Share shows up too early or never appears.

Right now ShareCardTest waits for the list to lay out and for a row whose texts contain the "everyone" string, clicks that row, and immediately clicks screen.bindings.title. Nothing asserts when the title becomes available, so the test would pass even if Share were visible from the start. It could also click a title that is not yet shown if the selection updates asynchronously. The intended behavior is that Share appears only once someone is picked.

I'll assert with assertFalse that title.isShown is false before the row click. After performClick, I'll use SignedIn.waitFor until title.isShown becomes true, rather than asserting it at once, because the visibility change may not be synchronous. isShown also accounts for hidden ancestors, which fits "visible to the user" better than checking the view's own visibility flag. I expect no production changes, though I still need to check that the screen actually hides the title before selection.